The biome-cycling tool in the PlotSquared listener assumes a fixed number of biomes. On servers whose biome list has a different size, right-clicking at the end of the list can error instead of wrapping, biomes beyond the assumed size can never be reached, and left-clicking from the second biome jumps to the assumed end instead of reaching the first one. Pasting before anything has been copied also fails. Cycling should cover every biome the server has, wrapping cleanly both ways. A paste with nothing copied should leave the block's biome unchanged.

In each of the three places where this listener handles a click without sneaking, the right-click branch sets the block to `biome[biomeIndex + 1]` and then, if `biomeIndex >= 59`, overrides that with `biome[0]`. The left-click branch sets `biome[Math.max(biomeIndex - 1, 0)]` and then, if `biomeIndex <= 1`, overrides with `biome[59]`. The sneaking right-click pastes whatever `plugin.data` holds under the player's name, cast to `Biome`, straight into `setBiome`.

The hard-coded 59 is the root of the problem. `biome` comes from `Biome.values()`, and its length depends on the server version. If the array is shorter than 60, a right click on the last biome indexes one past the end before the wrap check runs, and any left click from index 0 or 1 reads `biome[59]`, which may not exist. If the array is longer than 60, every biome past index 59 wraps to 0 on a right click and is never reachable that way. The left-click bound is also off by one. From index 1 the first set correctly gives index 0, but the `<= 1` check then replaces it with 59, so index 0 is skipped going backwards. The paste problem is separate. Before any copy, the stored value is probably null, and passing that to `setBiome` most likely throws.

I want to keep the existing shape: an unconditional set, then a wrap override. The same pattern is repeated across this file and the other listener classes, and keeping it makes the fix uniform and easy to review. Rewriting each branch as modular arithmetic would be tidier, but it would diverge from the sibling listeners for no behavioural gain. So I replace 59 with `biome.length - 1` in both the wrap condition and the left-click target. I also clamp the right-click index with `Math.min(biomeIndex + 1, biome.length - 1)`. The clamp is needed because the first `setBiome` is evaluated before the wrap check. Without it, the last index would still overflow even though the override would fix the result. I change the left-click condition to `biomeIndex <= 0`, so that index 1 steps to 0 and only index 0 wraps to the end. For paste, I guard with a null check, so the block keeps its biome when nothing has been copied.

There are some edge cases to check. Right click from the last index first sets the last biome again through the clamp, then sets index 0. Left click from index 0 first sets index 0 through `Math.max`, then sets the last index. Both end where they should. Where `biomeIndex` comes from still needs a look. If it can be -1 (biome not found), a right click would yield index 0 and a left click would clamp to 0 and then wrap to the last biome. That is probably acceptable, but I should confirm how the index is computed. After a skipped paste, the tool's display name is set from `targetBlock.getBiome()`, so it simply shows the unchanged biome.

The identical blocks appear three times in this file, and the same 59-based logic and unchecked paste exist in the other cycler listeners. Those need the same treatment so that all variants behave alike. That includes the one that calls `e.getClickedBlock().setBiome(biome[biomeIndex+1])` directly.

A test should drive the handler with a biome array whose length is not 60. For every index i below the last, right click should give i+1, and the last index should give 0. Left click should give i-1 for i ≥ 1, and index 0 should give the last biome, with no exception at either end. A sneaking right click with no stored biome should leave the block's biome unchanged and not throw.